The reminder list sorts backwards. Choosing the first option in the bt_sort popup ("end time, latest first") shows reminders ascending, and the second option shows them descending. Separately, marking a reminder as floating does not show the float view until something else refreshes it. The full-screen button also needs to open the current full-screen clock screen.

The sorting switch in the fragment maps sort number 0 to sortByTimeEndAsc and 1 to sortByTimeEndDesc. The popup that writes this number uses the opposite order, with 0 meaning descending. So the two time-based cases are swapped. The comment above the switch states the wrong mapping too. The name cases (2 descending, 3 ascending) already match, so they stay as they are. I could change the popup instead, but users probably already have a saved value from DataUtil.getObjSortNum. Fixing the switch keeps what they picked meaning what the popup says, so I swap the two calls and correct the comment.

In the float button handler, the bean gets isFloat true and is saved through RemindBeanSqlUtil, but the float view is never rebuilt. I'll call MyApp.getInstance().checkFloatList() right after the save. That is what CloseFloatListActivity does when the flag changes, so the view updates right away. The full-screen intent should now point at RemindClock001, and I still need to confirm that screen reads the "remindID" extra. A test should check that sort numbers 0 and 1 give descending and ascending end-time order, and that floating a reminder shows it immediately.